The app module wires up Gson and Picasso through single-letter methods such as a(...) instead of the libraries' real builder API. The code is hard to read and does not match the documented Gson and Picasso calls. It should use the real, named builder methods so the setup is clear and maintainable.

Right now createGson calls gsonBuilder.a(...) to register VerificationResultTypeAdapter for VerificationResultType. createPicasso chains .a(new ImageHostInterceptor()) and .a(new DataUriRequestHandler()) on Picasso.Builder. ImageHostInterceptor is being moved to implement Picasso.RequestTransformer, and DataUriRequestHandler is being moved to extend RequestHandler from com.squareup.picasso. Once that happens, these single-letter calls no longer line up with the named Picasso types. The Gson call is just as opaque. So I switch to registerTypeAdapter, requestTransformer and addRequestHandler.

I keep the two Picasso calls apart on purpose. The interceptor goes to requestTransformer and the data-URI handler goes to addRequestHandler. Mixing them up is the one real risk here, because both calls were named a before. defaultBitmapConfig, downloader and build stay the same.

The imports in this module probably need a look too. A test should check two things. A data: URI loads through Picasso, and a request to a known image host is rewritten by the transformer. It should also confirm that Gson still deserializes VerificationResultType through its adapter.